Opening a web page from the drawer, such as About or Privacy, goes through the content-tracking analytics calls without any asset behind it. Those calls build product properties from the asset and fail on a null one. Drawer web pages should open cleanly and send no product events, since they are not products.

Today each of the three tracking methods, sendContentTrackingAnalytics, sendContentTrackingViewAnalytics and sendContentTrackingOrderCompleteAnalytics, hands the NewAssetModel straight to productProperties and then to analytics.track. A drawer page like About or Privacy probably reaches these with a null asset, and productProperties then dereferences it. The order-complete path also builds a products list first. An event made up of empty product fields would be meaningless anyway, so the right thing is to send nothing at all.

I could guard at each caller, but the callers are probably spread across the code, and the next caller could forget again. So I return early at the top of each public method and leave productProperties untouched. Non-null assets keep the same events and properties, including cart_id from the session. A test should call each method with a null asset and check that it does not throw and that track is never called. It should also check that a real asset still produces the event.